The eKYC document policy screen cannot be reached from the SDK's landing flow. The controller and its navigator are internal to their module, so the SDK cannot build the screen or give it its own navigation. The controller also still depends on helpers and calls that do not match the navigation, web, span and Rx APIs the rest of the app uses now. I want the screen to be creatable from the landing link, to get its navigator from the SDK's registered binder, and to behave as before: the page loads, the terms text is linked, next and back work, and the analytics events fire.

Today DocumentPolicyController is internal. It finds its navigator by taking the first DocumentPolicyNavigatorBinding from NavigationModuleRegistry, and first() throws if none is registered. The toolbar helpers come from app.navigation. The link colour comes from an unclear e2.a_2.getColor. The state stream is built with single-letter operators, m(), X(...) and G(pq.a_2.a()), which are hard to read. The navigator's base class, DocumentPolicyNavigator, is internal as well and passes a type argument to ScreenNavigator. So nothing outside the module can subclass the navigator, and the SDK's landing binder cannot supply one.

The fix is to expose the screen. Both the controller and DocumentPolicyNavigator become public. The lookup moves to a small binder interface, LandingNavigatorFactory, which extends ControllerBinding and has a single bind(controller) method. The SDK registers one of these, and the controller filters the registry for that type. I keep the registry lookup and the first() contract rather than passing a navigator through the Bundle, because Conductor recreates the controller from args alone, as the class comment says. A navigator cannot go into a Bundle. Looking it up from the registry on each creation is what survives recreation.

The rest is bringing the file in line with the current APIs. The toolbar helpers come from the me package, which also provides NavigateBackHandler. isJavaScriptEnabled is now a property on the web binding side, so the override becomes a property that returns true. The appendLink builder calls its flag underlined. The back helpers are handleBackWithNavigateBack and onHomeHandledWithNavigateBack. I still need to check that these are the names the me package exports, and that onHomeHandledWithNavigateBack returns a nullable Boolean, so the elvis fallback to super keeps working. The colour moves to ContextCompat.getColor with AppColors.LINK_TEXT, which maps to R.color.ekyc_link_text.

For the state stream, I need to keep the old behaviour while naming it clearly. The behaviour is: read the store's state, drop repeats, stop at ON_STOP through presenter.filterByEvent, and deliver on the main thread. That reads as getState().distinctUntilChanged().takeUntil(...).observeOn(AndroidSchedulers.mainThread()). The ON_STOP cut-off matters because viewDelegate must stop receiving state once the view stops. Observing on the main thread matters because the delegate touches views.

The factory in the companion becomes create. CompletionNavigator's navigateToPhotoEkyc calls it with DocumentType.MY_NUMBER, so that call site changes too. Any other callers of newInstance probably need the same rename, and I should search for them. There is an edge case if the SDK never registers a binder. first() will still throw NoSuchElementException. I'm leaving that behaviour and the comment about it as they are, since a missing binder is a setup error.

A Robolectric test should go through the public entry point. It builds the controller from EkycLandingLink("easypay", DocumentType.PASSPORT) and shows it as root. It swaps a recording binder into the registry's navigationModuleSet and puts the earlier set back in a finally block, because the registry is process-wide. The test should pin down four things. The web view loads the documents page URL for passport. The row text reads the terms sentence. Tapping the progress button calls navigateToNext with the requester and document, and handleBack returns true and calls navigateBack. The recorded events are the display, tap-next and tap-prev ids, in that order.